In the account jobs tests, the helper that registers an e-mail account then logs in repeats the whole login sequence inline: the login request, then fetching the full account information. That copy can drift from the base class's mobile login. E-mail accounts should log in the same way through the shared path.

Right now the e-mail helper in AccountJobsTest does two things by hand after registering. It calls NetInfoHandle.login with account type 1, and it waits until done[0] is set. Then it calls getAllInfo and waits again. Only after that does it return LeYuPrefsClass's user id. AppTestBase already has a login(mobile, md5) that performs the same two steps, but it hardcodes type 2 for mobile. That is why this test couldn't reuse it.

My plan is to give the base class an overload that takes the account type (1 for e-mail, 2 for mobile). The existing two-argument login will delegate to it with 2, so mobile callers stay untouched. The e-mail helper then calls login(email, md5, 1) and returns the user id as before. I prefer this over copying the listener code into more tests, because a later change to how LoginActivity logs in then needs one edit. A test using this helper should still end up with a non-empty user id after e-mail login. The mobile tests should behave exactly as they did.